The update dialog's two download buttons are fed the wrong data. The first gets the version name and code, and the second gets the release date and notes, instead of the first and second download links and their open modes (in-app or browser). The buttons should open the right link in the right way.

The dialog builds its first button label from `purchaseRequest.versionName` and `versionCode`, and its backup button from `releaseDate` and `releaseNotes`. Those fields say nothing about where to download or how to open it. `PurchaseRequest` already carries the real data: `backupUrl` and `backupMode` for the first link, `skipUrl` and `skipMode` for the second. The dialog and the click handlers, though, read the link, the mode and the version under other names. Those names are `url`, `channel`, `productId` and `type`, plus probably `label`, `detail`, `summary`, `productType`, `notes`, and Long-valued `timestamp`, `amount` and `purchaseTime` for the in-app download.

I could rename every reader to `backupUrl` and the rest, but the callers are spread out and their names are unclear. So I'll expose those names as `@JvmField` vals on `PurchaseRequest`, derived from the primary properties. Because they sit in the class body, they stay out of `equals` and `copy`, and `copy` recomputes them from the new primary values. The dialog then passes `url`/`channel` and `productId`/`type` to `inAppUpdateLabel`.

A test should build a `PurchaseRequest` with distinct link and mode values and check that each alias matches its source. It should also check that the Long fields equal `versionCode.toLong()`, and that the no-argument and `unused` constructors still work.